Several types in the account-details and plan-choice screens have names that mislead readers. The presenter that drives the account details screen is called ExamViewModel, although it is neither a view model nor about exams. The plan screen's view interface is called OnboardingChoosePlanView, even though more than one screen implements it. The plan screen's navigation interface is called ChoosePlanModule. Rename these types so each name says what the type does, without changing any behaviour.

Right now the fragment wiring builds an ExamViewModel for AccountDetailsFragment. It passes in the fragment, an AccountNavigator, the dialog and browser utilities, analytics, resources and a ToastUtil. That class is really the account details presenter: it subscribes to taps, calls navigateBack and openUpdatePassword, and runs sign-out. The name clashes with AccountDetailsViewModel sitting right next to it. The plan screens take an OnboardingChoosePlanView, and the provider's own comment says any fragment that implements the interface qualifies. The "Onboarding" prefix is therefore misleading. I'll rename these to AccountDetailsPresenter, ChoosePlanView and ChoosePlanNavigator. Inside the presenter I'll also rename the `module` field to `navigator`.

This is a plain rename, so it has to reach every user of these types. That means this component's imports, the injectAccountDetailsFragment body and the choosePlanPresenter parameter type. It also means the switching provider, with its instanceof check, casts and comment, plus AccountDetailsFragment's lateinit presenter and both tests. AccountDetailsModule keeps its name. Renaming it too would widen the change, and the activities that implement it would probably need a look. The view interface's stream properties are getting clearer names at the same time (doneClicks, subscribeClicks, closeRequests), and so are the event mapper's functions (toPurchase, toRestore). Every fragment that implements or calls them still needs a look so the overrides line up.

Behaviour must not change. The provider still throws IllegalArgumentException on a mismatch, and the constructor argument order stays the same. The existing PlanScreensTest and SettingsTabAndAccountTest, updated to the new names, should still compile and pass. That shows navigation and sign-out results are unchanged.